The data-binding classes push text into their views through an unclear helper call rather than the standard binding library setter. They also don't implement the setVariable and onFieldChange contract that ViewDataBinding expects. Bring SimpleTextBinding and its sibling bindings in line with the standard library API.

Today SimpleTextBinding's executeBindings path checks dirtyFlags & 0x6L and then calls e1.h.b.n.M(this.textView, null). The name tells nothing about what it does. The sibling bindings use the same call with a real value, or a project-local BindingAdapters.setText in LanguageItemBinding. The standard TextViewBindingAdapter.setText takes a text view and a possibly-null CharSequence, so I switch to it. It should accept null the way the existing call is fed null here, though its handling of null still needs a look. Keeping the opaque helper would leave these bindings tied to a call nobody can read.

The class also lacks setVariable and onFieldChange. This binding has no variables, so setVariable returns false for any id and onFieldChange returns false. VodGenreBinding is the exception: it routes BR.title to setTitle. The other bindings need the same treatment. A test should check that a full refresh clears the text and that setVariable reports false.